Horoscope pages that lack a "date" element, or an entry that has no paragraph, make the parsing code throw. The exception is caught and parsing stops, so the weekly, monthly and yearly screens never show their content. Missing pieces should just come out as empty text.

In ZWeek, each item's tag text comes from item.select("p").get(0). That throws when an item has no p. The page date comes from getElementsByClass("date").first().text(). first() returns null when no such element exists, so the text() call fails. Both failures land in the empty catch. That abandons the rest of the update, probably leaving the list and date unset. ZMonth, ZYear and ZYearLove have the same pattern, so they need the same treatment.

Null checks or size guards at each call would work, but jsoup's Elements.eq(0) is simpler. It returns an Elements that is empty when nothing matched, and calling text() on that gives "". So each lookup stays one expression, and an item with no p renders with a blank body instead of aborting the page. The h4 lookup still uses get(0), which I'm leaving alone. A test should feed HTML with no date element and an item with no p, and check that parsing completes with empty strings for both.